The print "more options" screen no longer builds. The held-job settings and dialog now live under app.brirotia with renamed accessors and listener interfaces, and the fragment exposes standard lifecycle and context methods. The presenter still calls the old names. Separately, the fragment already saves options when it pauses, but the presenter has no way to keep the staple, hole-punch and output-bin choices, so those choices are lost when the user leaves the screen. The screen should compile again, behave as it does today for held jobs, and remember the finishing choices for the bound printer.

JobOptionsPresenter talks to BriroTiaSettings and BriroTiaDialog through names that no longer exist. These include getHeldUsername, getHeldPin, getDefaultUsername, setStoredJob, setSelectedJob, clearBriroTiaDetails, and getBriroTiaUsername(address). It also implements the BriroTiaListener and BriroTiaCallbacks interfaces and calls the holder's w() and F() for the activity and context. The companion files point to the new surface. The settings class is imported from app.brirotia. The fragment overrides onPause, onResume and handleEvent, and its adapter fields are now stapleOption as a StapleAdapter, holePunchOption as a HolePunchAdapter and outputBinOption as an OutputBinAdapter. Those field types match what the presenter already assigns, so the presenter's adapter construction only needs getActivity() in place of w().

The mapping is mostly mechanical. Username and pin become getUsername and getPin. The fallback default becomes getServiceUserId, and it is still persisted through setUsername so later reads see it. Stored and selected job become setPrevOption and setSelectedOption, and clearing becomes clearBriroTiaState. The address-derived lookup for IPP-direct printers becomes the getUsername(String) overload. On the dialog, setBriroTiaListener and setBriroTiaCallbacks become setSubmitListener and setDismissListener. The presenter therefore implements SubmitListener and DismissListener, with onSubmit replacing onBriroTiaConfirmed and onCancelled replacing onBriroTiaReset. I could ask for deprecated aliases in the settings class so this file changes less. But the other screens already use the new names, and two vocabularies for the same state would invite drift.

The cancel path needs a careful look. It used to read getDefaultJob and write that back through setStoredJob, then position the spinner on it. Under the new names the closest reading is getPrevOption. Writing the same value back with setPrevOption effectively does nothing, but the spinner repositioning that follows still restores the earlier choice. I keep the flow as close to today's as the new API allows and do not rework the suppress-flag logic around it.

The real gap is that the fragment's onPause calls saveJobName and then a save of the other options, and nothing in the presenter does the second part. I add that save to the presenter, not the fragment. The presenter already owns printerOptions and the getStaple, getHolePunch and getOutputBin getters, and saveJobName sits there as the same kind of method. The save writes the three values through printerOptions.getEditor() and persists them with getBinder().save(holder.getContext()).

Two edge cases matter here. First, with no printer bound, printerOptions is null, so the method returns without touching anything. Second, the save runs inside onPause, so a failure from the binder must not take down the lifecycle callback. I catch the exception and print the stack trace, the same tolerant style the screen uses elsewhere. The fragment's comment says the job name is saved first, and that order stays with the fragment.

Other call sites that still use the old settings names or listener interfaces probably exist across the project and need a look. One example is the controller that already switched its import to app.brirotia. A test should pin down several behaviours. Pausing the screen with a printer bound should leave the chosen staple, hole-punch and output-bin values stored on that printer's options. Pausing with no printer should not crash. Choosing a held-job option with an empty username should fall back to the service user id and persist it. Cancelling the dialog should put the spinner back on the previous option. Submitting should record the selected option and show the username.